The My Music screen clears the list of recorded placements and remembers which preset download is pending through a separate source-tracking helper. Other screens, such as the preset cards, keep this state in the session settings. The two can disagree about where a preset was opened from. My Music should clear and record this state in the same session-wide place as everywhere else, so placement reporting stays consistent.

Right now MyMusicFragment calls getSourceTracker().clearSources() both when its view is created and on every preset click. For a preset that is not locked, it calls trackPresetDownload(id). Meanwhile, in the same click handler, the placements ("pre_selected", "pads", "downloads") go into getSettings().putPlacement. So the placements live in the session settings, but the clearing happens on a different object. Probably the placements written just before are never really forgotten.

SessionSettings is gaining clearSources(), which empties its placements, and setPendingPresetId(). PresetCardItemHolder already moves to setPendingPresetId, replacing an unclear single-letter method. So I will point the three calls in this fragment at getSettings() instead of adding a bridge inside the tracker. One owner for the placements is simpler than keeping two objects in sync.

I still need to check whether anything else reads from getSourceTracker, and whether the tracker can go away. The ordering matters: putPlacement("pre_selected") runs before clearSources() in onPresetClick. That means clearing now wipes "pre_selected" right after it is put. This deserves a look, because it is probably not what anyone wants. A test should check that a click on an unlocked preset sets the pending id, and which placements remain after the click.